The helper classes are confusing to use. Converting dp to pixels and formatting money amounts go through differently named methods in different screens, such as `dp2px`, `a`, `formatNumber`, `formatMoney`, `formatAmount` and `b`. Readers cannot tell whether these do the same thing. Callers across the app, including the "Me" pager, should use one clearly named dp-to-pixel conversion and one clearly named price formatter. Then every amount shown to the user is formatted consistently, and the code becomes readable and easier to maintain.

In MePager the top bar height is set to the status bar height plus `MeasureUtils.dp2px(40)`. The spacer views obtained from `viewCachePool` are forced to `MeasureUtils.dp2px(5)`. The withdrawal toast "结算余额不足%s元无法提现" formats `incomeEntity.getAmount()` with `StringUtils.formatNumber`. Other screens do the same jobs under other names. OrderDetailAdapter uses `MeasureUtils.a` and `StringUtils.b`, and IncomeStatisticUI uses `formatMoney` and `formatAmount`. The same insufficient-balance message is built with a different formatter there. The cause is scattered, inconsistent naming, not a logic error.

I am settling on `MeasureUtils.dpToPx` and `StringUtils.formatPrice` as the single names across callers. I could keep the aliases and only add the new names, but that leaves the ambiguity in place. So I point every call site at the one name. In MePager this is a rename only. The pixel arithmetic and the toast text stay the same, provided `formatPrice` renders the amount the way `formatNumber` did. I still need to check that, especially for whole numbers versus decimals.

The change spans MePager, OrderDetailAdapter, IncomeStatisticUI, GoodsDetailUI and probably more files. GoodsDetailUI also routes `getSalesCount()` through `formatPrice`, which is worth checking for count display. A test should pin down that `dpToPx(5)` and `dpToPx(40)` give the same pixel values as before at a given density. It should also check that `formatPrice` gives the expected strings for a sample amount, so the toast text stays the same.